The Themes screen is written against classes and methods with unclear one-letter names: its parent class, a helper `g.y(...)`, and calls like `q().z(toolbar)`, `r().o("Themes")` and `r().m(true)`. Nobody can tell what these do without digging, and they tie the screen to something other than the standard AppCompat library the rest of the app is moving to. The screen should keep working as it does now, with the same toolbar title, up arrow, dark/light button labels and saved "NightMode" preference. Its code should be readable and use the normal AppCompat API.

Today `ThemesActivity` extends `e_2` and imports `g` from the same unclear package. From how they are used, `q().z(toolbar)` installs the toolbar as the action bar. `r()` returns a nullable action bar, on which `o` sets the title and `m(true)` turns on the up button. `g.y(n)` sets the default night mode, with 2 for night and 1 for day, as the existing comment says. The behaviour is fine. The problem is that none of it can be read or maintained, and it does not line up with the AppCompat types used elsewhere.

I'll make the screen extend `AppCompatActivity` directly. Then `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled` and `AppCompatDelegate.setDefaultNightMode` replace those calls one for one. A shared base activity that sets up `context` and an ads helper is being introduced alongside. This screen probably needs neither, so I'm not moving it onto that base; that's worth a second look if ads are wanted here later. I'm keeping the literal 1 and 2 instead of switching to named constants, so the values stay exactly as they are and still match the comment.

The null check on the support action bar stays, because `getSupportActionBar()` can still return null if the layout or theme doesn't supply one. The click listener still flips the label, the mode and the preference together, and relies on the restart to re-read the preference. A test should check three things. After launch, the title is "Themes" with the up arrow enabled. With `NightMode` true, the button reads "DARK MODE" and the default night mode is 2. One click stores false and switches to mode 1 with "LIGHT MODE".